The user-data parsers, RoomApplyMicState among them, catch a parse-failure type from the unnamed package instead of the exception protobuf's parseFrom actually declares. They should catch the real protobuf parse exception, so malformed input still returns null and the code compiles against the standard protobuf runtime.

Today RoomApplyMicState's parse calls ConanProto.RoomApplyMicStateProto.parseFrom on the input stream and turns an unnamed.ParseException2 into a null result. The generated parseFrom throws protobuf's InvalidProtocolBufferException, and ParseException2's relation to it is unclear. So the catch either fails to compile or misses the real failure path. The fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that in place of ParseException2. I keep the contract the same: bad bytes give null, not an exception. The same swap is needed in every IUserData parser that follows this pattern, including Section, PageTo, Ban, Unban, MicQueue and others. Any remaining ParseException2 references still need a look.

One edge case: parseFrom from an InputStream also declares IOException, and InvalidProtocolBufferException is a subclass of it. Whether a plain stream IOException is caught or propagated elsewhere still needs checking. I won't widen the catch to IOException here, because that would change behaviour beyond the rename. A test should feed truncated or garbage bytes and assert null, and feed a serialized proto and assert a round-trip.